The connectivity-checking class currently implements an interface with an unclear name, `i1.e`, and a method named `a()`. Image loading code expects a network observer that reports whether the device is online. This class should serve as that observer, so image requests can take connectivity into account.

Today `y_2` implements `i1.e`, and its "online" check is the override `a()`. That method casts `c` to a `ConnectivityManager`, walks `allNetworks`, and inspects each network's capabilities. That logic is what coil's `NetworkObserver` wants, but coil's contract is a property, `isOnline`, not a function. So I switch the supertype to `coil.network.NetworkObserver` and turn `a()` into an `isOnline` getter with the same body. I keep the loop as it is rather than rewriting it. When `c` holds a `ConnectivityManager`, the result should not change.

`NetworkObserver` is probably internal to coil, so I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_INTERFACE to let this public class extend it. Any caller that invoked `a()` through `i1.e` needs to move to `isOnline`. Whatever registers an observer with coil has to get this instance too; that is probably in the other files. A test should check that `isOnline` is true when a network reports internet capability and false when none do.